The import block in the login task class is out of order. `com.welnetra.model.token.TokenInfo` sits at the bottom, after the `com.welnetra.od...` imports, instead of in its alphabetical spot among the other `com.welnetra.model` imports. This breaks the project's import ordering convention and makes noisy diffs when IDEs reformat. It should be sorted with no change in behavior.

Right now the class imports `TokenInfo` last, after `AppInfoHolder` from `com.welnetra.od.view.web`. Everything else in the block follows lexicographic order by package. It looks like the line was just appended when `TokenInfo` started being used, not placed where it belongs. The fix is to move it so it sits directly before `com.welnetra.model.user.LoginResult`, since "token" sorts before "user". I don't remove or rename anything, so compilation and runtime behavior are untouched.

I'm not considering a wildcard import or collapsing anything. The goal is only consistent ordering, the same kind of cleanup being applied in the sibling files. Those include moving `TextView` after `FrameLayout`, and putting `okhttp3.HttpUrl` into its own group after the `com.welnetra` imports. There's no behavior to test. A build plus whatever import-order check the project runs is enough to confirm the class still compiles and the ordering is accepted.